Playlist songs come back wrong whenever source availability matters. Songs from sources that are connected right now disappear, and songs from sources that cannot be reached stay in the list. Downloaded-only mode is inverted in the same way: it also decides which sources get the "downloaded songs only" rule by the wrong property. The played-history playlists and the normal playlist path should also give callers a typed list of songs, not an untyped value. A playlist should list what the user can actually play, and downloaded-only mode should keep songs that play offline.

The playlist loader handles ids -2 and -1 on Dispatchers.IO through the most-played and last-played queries. Every other id builds a SQL selection over the playlist rows and queries the database. If the stored sort cannot be expressed in SQL, it sorts in memory afterwards. The function is declared to return Any?, even though every branch produces a song list. Callers therefore have to cast the result, or they lose type information.

The source filtering is backwards. In both modes, the loop adds "p_songs.song_type != id" for every source where isAvailable(context) is true, so the sources the user can reach right now are the ones excluded. In downloaded-only mode, the else branch applies the "not this source, or is_downloaded = 1" restriction to unavailable sources that are not streamable. The intent is the reverse. Unavailable sources should be dropped completely. Available sources that cannot play without a connection should keep only downloaded songs. Sources that can play offline should keep everything. Streamability is the wrong test for that last case, because being able to stream says nothing about playing offline. The album loader and the metadata loader carry the same inversion and are being corrected to negate isAvailable, and the album loader also to use isOfflineCapable(). I'll do the same here so all three stay consistent.

I could restructure the filter into a single helper shared by all three loaders. I'll keep the local loop instead and fix only the condition, the predicate, and the comments that describe them. The two concatenateWhere argument orders differ between the branches. Because the clauses are joined with AND, the order makes no difference, and I'll leave it as it is. The outer check for is_downloaded_only still treats a missing preferences object as false.

Other things have to move along with this. getSortOrder is now reached through SongRepository, and the database handle through AppDatabase.SqlHelpers.instance. Sources expose id as a property rather than getId(). The cursor helper becomes an extension, so the import changes to CursorUtils.getIntOrDefault and the call becomes cursor.getIntOrDefault("song_order"). The in-memory sort is called sortSongs. The played-history helpers probably take isFreshCopy before limit. I still need to confirm their signatures, because with the current argument order the nullable limit string and the boolean would be swapped. Once I tighten the return type to ArrayList<Song>, the compiler will also check that both history helpers really return that type. Any caller that casts the old Any? result should be looked at and simplified.

Some edge cases stay as they are. When SQL_ORDER_BY is null and a limit is given, the limit picks the rows before the in-memory sort. That behaviour is documented in a comment, and I'm not changing it here. Songs without a song_order value fall back to the default from getIntOrDefault. If the cursor is null, the result is simply an empty list.

A test should use one available source and one unavailable source. It should check that a normal playlist keeps only the available source's songs. With downloaded-only enabled, an available source that is not offline-capable should yield only its downloaded songs. An offline-capable available source should yield all of its songs. The unavailable source should yield none in either mode. A further check should confirm that ids -1 and -2 return typed song lists that respect the limit and fresh-copy arguments in their correct positions.